The test classes are tied to a job numbering from a guide. SongScreenTest's class comment calls the song game "jobs 24-30", and single tests carry "// Job 24" through "// Job 30" markers. The other screen tests name GUIDE §10 job ranges in the same way. These numbers mean nothing to someone reading the tests alone, and they go stale whenever the guide is renumbered. The tests should describe what they check in their own words, with no reference to guide job numbers.

SongScreenTest opens with a class comment that describes the song game as "jobs 24-30". Most test methods then carry a bare "// Job N" comment. Two of those comments also explain the test. One says Twinkle opens c c g and that three perfect landings score 2 + 3 + 4, with ten in a row kept. The other says Good King Wenceslas has 26 notes. The sibling test classes follow the same convention: MainMenuScreenTest cites GUIDE §10 jobs 7-11, PlaygroundSelectScreenTest cites jobs 12-14, and SantaScreenTest cites jobs 15-23 and 49. The numbering points to an outside document, so a reader has to look it up, and the comments go stale if the guide is rearranged.

I am removing the job labels and leaving all test code alone. Where a comment holds only a job number, such as the markers over pickingASongStartsItsRound, knockedOffFallsThenATouchSavesAndRestarts, bestScoreIsShownOnTheNextVisitAndKeptAcrossRuns, dayNightHelpComingSoonAndBackTile and menuRectangleAndBackKeyReturnToTheMenu, I delete the whole line, because the method names already say what each test covers. Where a comment also carries real information, I keep that explanation and drop only the "Job 25:" or "Job 27:" prefix. Those facts about the note sequence and the note count explain the numbers the assertions check. The class comment stays, with the parenthetical removed.

The other test files need the same treatment so the convention ends everywhere. For SantaScreenTest I do not simply drop "49". I replace it with a mention of PendingSound, so the comment still records that the idle cycle exercises it. The change is comment-only, so no test behaviour shifts and no new test is needed. Running the existing suite unchanged should confirm that nothing but comments was touched. I should also search the rest of the tests for any remaining "Job" or "GUIDE §10" references.